Names in the login and register flow say the wrong thing about what they hold. The global "login phone" actually holds the account name, the global "login account" is used as the uid, and the register model's "report login success" call only stores the account locally, with its last argument labelled email. Names should match their contents, so the next person does not pass a uid where an account is expected. Behaviour should stay the same.

Today onLoginSuccess takes a parameter called phone, but the register flow passes the typed account into it. It hands that value to model.reportLoginSuccess, which only calls AccountDao.saveAccount. When a host login callback exists, it also writes the value into SdkConstants.loginPhone. The last argument is called email, yet it lands in AccountDao's phone slot, and registering always passes "". I will rename the parameters to account and phone, rename the model method to saveAccount in RegisterContract and RegisterModelImpl, and rename the global to loginAccount. The order stays as it is: token first, then local storage, then the callback, then navigation.

The risky part is that loginAccount already exists, and its readers treat it as the uid: the gift URL, the customer-service URL, Facebook binding and the payment tests. If I reuse the name for the account without first moving those readers to a new loginUid, everything still compiles, but the readers quietly receive the account name. So every current reader of loginAccount has to move to loginUid in the same change. FirstLoginPresenterImpl and LoginPresenterImpl write loginPhone, so they change too. Other readers of loginPhone still need a look. A test should check two things after a successful register with a callback set: that SdkConstants.loginAccount equals the typed account, and that the stored record has an empty phone. The payment test should keep checking that the uid sent matches loginUid.